The scale spring animation in VizARProcessor is built on helper types with unclear names and works by poking their fields directly: the running flag, the spring settings, and the update and end listener lists. That makes it hard to read, fragile to change, and different from the spring animation API used elsewhere in Android code. I want it to run on the standard AndroidX dynamic-animation spring, keeping the same stiffness, damping, cancel and listener behaviour. Separately, callers need a way to ask whether any session game nodes are recorded before they try to delete them.

Today ScaleSpringAnimation wraps an object of type p0.h_2 built from the view. It configures a p0.i_2 spring by writing fields directly: a gets Math.sqrt(STIFFNESS), b gets BOUNCY, c gets false. It then stores that spring in the animator's p field. isRunning reads the field e. cancel calls a(true) when e is set. The four listener methods reach into the lists j (update) and i (end). They reimplement the rules by hand: a duplicate add is skipped, an update-listener add while running throws UnsupportedOperationException, and removal nulls the slot instead of shrinking the list. None of those names say what they mean, so every line depends on knowing an undocumented layout.

The AndroidX classes give the same model through real methods: SpringAnimation, SpringForce, and the OnAnimationUpdateListener and OnAnimationEndListener interfaces of DynamicAnimation. I plan to delegate to them instead of keeping the hand-written list handling. The javadoc on these methods describes the throw on adding while running, the ignored duplicate add, and the nulled slot on removal. As I understand the library, it already behaves that way, so the comments should stay true. I still want to confirm that against the version the project pulls in rather than assume it.

Stiffness needs care. The old code stored the square root of STIFFNESS, which looks like a natural frequency. SpringForce.setStiffness takes the stiffness itself and, I expect, derives the frequency internally. So I pass STIFFNESS unchanged and BOUNCY to setDampingRatio. Taking the root again would quietly make the spring far softer. The old c = false flag has no counterpart to set; I believe the library tracks its own initialization.

The animator is now driven by a FloatValueHolder starting at 1.0f instead of the view. That means the view argument to the constructor is no longer used, and nothing scales the view unless an update listener applies the value. I need to check the callers of ScaleSpringAnimation to see whether they already apply scale from the listener. If they don't, they must start doing so, or the view must be tied in another way. The listener parameter types change from p0.f_2 and p0.e_2 to the AndroidX interfaces, so every call site that passes listeners has to be updated too. The main-thread check before cancel stays, and after cancelling the field is still set to null. Every other method keeps guarding with Optional.ofNullable, so calls after cancel remain no-ops.

The session-node query is small: return whether mSessionList is non-empty. One subtlety is noted in the existing comment: deleteSessionGameNodes does not clear the list, and an ID can appear more than once. So the new query keeps reporting true after a delete pass. Whoever uses it as a "nothing left to delete" check must know that, or the list clearing has to be decided separately. I leave that alone here.

Tests should pin down several things. isRunning is false before start and after cancel. Cancel off the main thread throws AndroidRuntimeException. Adding the same update or end listener twice has no extra effect. Adding an update listener while running throws UnsupportedOperationException. A removed listener is no longer called. The spring settles at finalPosition with the intended stiffness and damping. For the session list, the query should be false initially, true once IDs are recorded, and still true after deleteSessionGameNodes runs.